The screen that lists a user's received custom gifts no longer fits the code around it. The activity base class now names its load and release hooks onPreInit and onPageHidden, and the jump-link helper's builder is now buildLink. This screen still overrides and calls the old names. The screen needs to follow the current names so it builds again and its gift icons are still loaded before the list needs them and released when the screen goes away.

Today the activity overrides loadBitmaps to load the limit, hot and celebrity drawables through BitmapLoader, and overrides releaseBitmaps to hand them to ImageRecycler.recycleDrawableLater. onCreate calls loadBitmaps right after setting the layout, and the comment there says the drawables must exist before any adapter takes them. onDestroy calls releaseBitmaps after super.onDestroy and then releases giftAdapter. When there are no gifts, the code also calls ALIapJumpUtils.buildJumpLink to build the point-store link for the empty-state text. The base class and the helper now use different names, so these overrides and the call no longer line up with anything.

I plan to rename the two overrides to onPreInit and onPageHidden, keep their bodies and their super calls, and update the explicit calls in onCreate and onDestroy. The empty-state branch will call buildLink with the same arguments. I am keeping the explicit calls in onCreate and onDestroy instead of trusting the base class to call these hooks. The ordering comment depends on the icons being loaded before the adapters are built, and an explicit call makes that certain. I still need to check whether TitleBarActivity also calls onPreInit or onPageHidden on its own. If it calls onPreInit, the icons would be loaded twice and the first set would leak. If onPageHidden runs when the page is merely hidden, the icons could be recycled while the list can still show again.

A test should confirm three things. All three icons are non-null once onCreate returns, before any adapter reads them. onDestroy leaves them queued for recycling and the adapter released. An empty gift list still shows the no_gift view, with text built by the renamed link builder.